The emoticon module's internals are hard to follow. The manager behind EmoticonService exposes several methods all named a, plus one named c. The shared state holder j keeps its Gson instance and the debug-at-last-config flag in fields called a and b. Reading the service, its tests or the example means checking which overload is meant each time. I want these members to have names that say what they do, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Today EmoticonService forwards every call to its manager, an instance of b built in config. The calls go to a() for the config, c() for the storage path, a(albumId, emoticonId) for a lookup, a(listener) for loading albums, a(emoticonIdList, listener) for downloads and a(Map) for building an emoticon from message content. The static holder j has a, the Gson used for parsing, and b, the debug flag that config sets and checkIllegalState reads. Nothing is broken. The trouble is that overload resolution is the only thing telling these methods apart, and j.b versus j.a reads like noise.

I am renaming in place rather than wrapping. In b, the methods become getConfig, getBasePath, getEmoticon, loadAlbumList, downloadEmoticonList and constructEmoticonWithContent. In j, the fields become gson and debug. These names mirror the public IEmoticonService methods that call them, so each forwarding line becomes self-evident. Adding named aliases beside the old members would leave two ways to reach the same thing, which is worse. Every caller has to move together. That means the internal uses inside b (localPath calling getBasePath, and get using j.gson), the test's tearDown reset of j.debug and its JSON round trip, and the example's toJson calls. Other references to j or b anywhere in the project still need a search.

The bodies stay as they are. The null-manager guards, the exception text in checkIllegalState, and the string overload that parses into a Map and delegates all stay put. The existing tests should pass after the rename without any change of assertions. They already pin down the two debug cases of checkIllegalState and the message content round trip.